The blend settings in PartialIconObject are hard to trust. The field names, the setBlend parameter names and the comment call the first value a destination factor, and they claim colour blends additively with ONE/ONE by default. Yet the values go to ModelMatrix.enableBlend in an order that probably means source RGB, dest RGB, source alpha, dest alpha. I want names and docs that match what the GL blend call receives. Rendering must stay exactly the same, and existing setBlend callers must keep working unchanged.

In TRANPARENT mode, draw calls ModelMatrix.enableBlend(dstBlend, dstAlpha, srcBlend, srcAlpha, true). setBlend(dst, dsta, src, srca) fills those four fields in that same order. The defaults send ONE, ONE_MINUS_SRC_ALPHA, ONE, ONE_MINUS_SRC_ALPHA. If enableBlend follows the usual separate blend order, which I still need to check against its signature, then colour and alpha both blend with ONE, ONE_MINUS_SRC_ALPHA. That is premultiplied-style blending, not additive. The problem is that each name describes a different slot than the one it fills. Anyone tuning the effect would be misled, both by the names and by the comment's "ONE/ONE additive" claim.

I'll rename by position rather than reorder anything. The fields become sourceRGB, destRGB, sourceAlpha and destAlpha. setBlend takes parameters with those same names, in the same positional order, and assigns them through this. draw passes them on in that order. Every slot keeps its current default, so the GL state does not change. Positional callers of setBlend get the same result. I could instead swap the arguments so the old names became correct, but that would change the meaning of existing calls, so I won't. Callers should still get a quick look, in case their local variable names repeat the old confusion. The comments get rewritten to say that both channels blend with ONE, ONE_MINUS_SRC_ALPHA, and that setBlend uses enableBlend's argument order.

A test should check the default case. In TRANPARENT mode, enableBlend should receive ONE, ONE_MINUS_SRC_ALPHA, ONE, ONE_MINUS_SRC_ALPHA in that order. It should also check that setBlend(a, b, c, d) reaches enableBlend as a, b, c, d, unchanged.